The product review list rows (PrdAsViewHolder and ReviewItemViewHolder) are built on ReviewViewHolder, but that holder only works as the looping review card. It is final, takes a parent and a data manager, and has no way to accept a binding, a subject or disposables. The rows also rely on their own layouts and helpers that no longer match. I want the list rows to use the same review row layout and drawing as the card, so a review looks and behaves the same in both places. The looping card must keep working exactly as it does now.

Today ReviewViewHolder is a plain final RecyclerView.ViewHolder. Its only constructor takes a ViewGroup and a PrdDetailDataManager, inflates ResourceIds2.reviewListItem, and binds it as ScrollFormBinding2. The product is read from the data manager once, in init, and every URL the row builds comes from that product. The helpers that draw the answers, edit buttons, option and like area are private. That fits LoopingPrdAsAdapter, which creates one holder per card and calls bind3. It does not fit the list rows that want to subclass it. PrdAsViewHolder calls super(binding), and ReviewItemViewHolder calls super(binding, subject, disposables). PrdAsViewHolder then wants to call the shared drawing helpers from Java.

I'll make the class open and base it on BasePrdDetailHolder, taking a ViewBinding plus a nullable subject and disposables. That is probably the base the rest of the product detail list uses, and it carries the subject and disposables fields, so I assign them in init. The list rows get a one-argument convenience constructor. The card keeps a (parent, dataManager) constructor that inflates and binds the same review layout itself, so LoopingPrdAsAdapter needs no change. I'm not writing a separate row class, because the whole point is that both places draw through bind3 and the same helpers.

The data manager can no longer be a constructor value, because the list rows only receive it when bound. It becomes a lateinit protected property. The card constructor sets it along with product, and a new open bindData sets both on each bind. This changes one thing on purpose. Product used to be fixed when the holder was created, but a recycled list row now takes its product from the data manager it was last given. A known risk is any helper that reads dataManager, such as bindOption, running before bindData on a list row, because that would throw. So the rows must go through bindData first. bindData only draws when the item is a PrdReviewItem with a prdAs. Any other item returns early and leaves the row untouched. bindPosition from the base becomes an empty override, since these rows bind with their item rather than a position.

For the Java subclasses, the helpers bindAnswers, bindEditButtons, bindOption and bindLike become protected. The divider and the rating bar are exposed as protected @JvmField fields, topDivider and ratingBar, so a subclass can hide the divider on the first review. Product becomes a protected @JvmField too. The class comment already notes that each bind must set both the shown and hidden state, and that matters even more now that rows are recycled across items.

Other files change alongside this. PrdAsViewHolder and ReviewItemViewHolder switch their create factories to inflate reviewListItem and bind ScrollFormBinding2 instead of ItemRatingBinding and ReviewItemBinding. PrdAsViewHolder's drawing code calls bindLike, bindBadges, bindAuthor, bindOption and bindEditButtons instead of its old helper names. I should check whether bindBadges and bindAuthor are reachable from the subclass, since they aren't among the helpers I'm opening up here. I also need to look at which adapters create these rows and confirm they call bindData.

A test should pin down four things. bindData with a PrdReviewItem draws the review through bind3, and a non-review item leaves the row as it was. A row rebound with a different data manager builds its edit URL from the new product. The card constructor still produces a fully drawn card through bind3 without bindData. And the option, edit-button and answer visibility comes out the same whether a review is shown in the card or in a list row.